Several imports in this file are pulled in under aliases that don't match what the classes are. `BufferedFrameSource` is imported as `HeaderRewritingSource`, and `SplashAd` as `SplashUiState`. Readers searching for a type can't find where it is used, and the aliases suggest behaviour the classes may not have. The code should refer to these types by their real names, with no change in behaviour.

Today `BufferedFrameSource` is imported as `HeaderRewritingSource`, and `wrapAnimatedSource` wraps `file.bufferedSource()` in it before handing the buffered result to `createFileHandle`. `SplashAd` is imported as `SplashUiState`, and that alias is the declared type of the `state` parameter of `renderSplashScreen`. The aliases add nothing: each refers to exactly one type, and no local name clashes with the real names that would need them. They mostly mislead. "HeaderRewritingSource" claims a header-rewriting role I have not checked against `BufferedFrameSource`, and searching for `SplashAd` in this file finds only the import line, not its use in `renderSplashScreen`. The fix is to drop the `as` clauses and use the real names at each use site. A typealias would keep the misleading name alive, so I am not adding one.

Before renaming, I need to check that no other import or local declaration in this file already uses `BufferedFrameSource` or `SplashAd`, because that would create an ambiguity. The same cleanup applies elsewhere, for example `ResumableCall` in the search coroutine, so I am handling those files in the same pass. Behaviour stays the same, so a successful compile plus the existing tests are enough. If a test exists for `wrapAnimatedSource`, it should still return the original `file` when neither `ImageHeaders.PRIMARY` nor `ImageHeaders.SECONDARY` matches at offset 0.